The flash cards screen works, but its code is hard to read because of misleading or meaningless names. The storage permission request code is called a "read contacts" request, though the app asks for external storage. The three filter buttons for class, series and subject are just b1, b2 and b3. JSON arrays of flash cards and lesson items are named "lessionsList", which is misspelled and does not match what they hold. I want these renamed so the names say what the things are, with no change in behaviour. Sibling screens and adapters that share these naming problems should get the same cleanup.

This activity fetches flash cards and lesson topics and shows them in a ListView and a Spinner. At the top sit three buttons that display the selected class, series and subject, and each opens the same selection dialog. It also checks WRITE_EXTERNAL_STORAGE and, if that is missing, requests both write and read external storage. Nothing here is broken, but the names get in the way. MY_PERMISSIONS_REQUEST_READ_CONTACTS is clearly a leftover, because contacts are never requested. The fields b1, b2 and b3 force a reader to look at where setText is called to learn which is which. The local JSONArray is called lessionsList in two places that hold different things, flash card objects in one and lesson strings in the other. setDefaultValues builds a one-item "lessions" list holding only "Select Topic".

My plan is a pure rename. The constant becomes MY_PERMISSIONS_REQUEST_STORAGE and keeps its value of 123. That matters because any onRequestPermissionsResult that compares requestCode has to keep matching. I'll search the file for every use of the old constant, since some code probably references it beyond the requestPermissions call. The buttons become classButton, seriesButton and subjectButton, following the order they are assigned in setText, which is selectedClass, selectedSeries, then selectedSubject. I'm leaving the layout ids R.id.b1, b2 and b3 as they are. Renaming them would mean editing layout XML that other activities probably share, and that is a wider change than a readability pass needs.

For the JSON arrays I'm choosing names that match their contents, flashCardsArray for the "flashCards" response and lessonsArray for the "items" response. I'm not reusing one name in both places, because that sameness is what made the old code confusing. The placeholder list becomes placeholderLessons, since it only ever holds the "Select Topic" hint. Both ArrayAdapters in setDefaultValues take that same list. One of them, spinnerArrayAdapter, is created and then never used. I'm leaving it alone because removing it would be a behaviour-adjacent edit outside the scope of a rename.

TeacherTrainingsVideosActivity has the same b1/b2/b3 pattern tied to the same ids. It gets the same button names so the two screens read alike. There, the series button text is sometimes a fixed label such as "JAGS (Set of 7)" and is blank for "General", and those strings must carry over unchanged. The expandable list adapters have similar problems. selectedChapterds is a typo for selectedChapterIds. In the chapter rows, secondItemCheckBox actually holds the chapter title and secondItemArrow holds the checkbox glyph, so those two names are swapped. In ExpandableListAdapterLevel2, subjectArrayList really holds categories. Comments that name these identifiers have to be updated with them, or they will point at names that no longer exist.

The main risk is a rename that misses a use. Java will refuse to compile a leftover reference to a field or local, so that kind of slip shows up at once. The real hazard is mixing up which view a name points to, especially the checkbox and label swap in the adapter. I need to confirm the new name matches the view id, with secondLevelItem as the text and secondLevelCheckBox as the checkbox. In the activity, the name must match what setText writes into each button.

Tests should pin down behaviour, not names. The permission request should still pass request code 123 with the same two permissions. After a selection, the buttons should show class, series and subject in that order. The lesson spinner should start with the single "Select Topic" entry, and the flash card list should still fill from a "flashCards" response. For the adapter, a checked chapter should still get the checked glyph on the checkbox view and not on the title.